When the home screen reloads its data and the casino firms change, the live list keeps the old entries and appends the new ones, so stale firms stay on screen and the count grows. A reload should show only the freshly loaded firms.

Right now GameBannerAdapter3.addItems uses its replaceAll argument only to decide the later trimming. It always appends newDataList to items and signals notifyItemRangeInserted for the tail. LiveListFragment passes loopEnabled as that argument, and nothing ever changes loopEnabled, so the value is always false. Even though the fragment's dataList has been swapped for the new data, the adapter still holds the previous batch, and the old firm remains next to the new one.

I'll make replaceAll meaningful. When it is true, the adapter clears items before adding and calls notifyDataSetChanged, because a range insert would be wrong once earlier items are gone. The append path stays as it is, including the later trimming of the oldest batch when the list grows past twice the batch size. The fragment then calls addItems with replaceAll = true. A test should load home data with one firm swapped for another and check that the live list shows the new name and has exactly one item.